When two maps are set up in the same process, the second map's query ends up replacing the first one's. Running the first map then executes the wrong query. Each map should keep and run its own query, so that several maps can coexist in one process.

XQueryProcessorFactory.get() builds one ServiceLoader on first use and returns the first provider from its iterator. ServiceLoader caches the providers it instantiates, so every call to get() hands back the same XQueryProcessor instance. The processor probably holds per-map state, such as the compiled query. A second setUp in the same process then overwrites what the first map configured. That state-holding part is my inference, and I still need to confirm it in the processor implementation.

I want to keep the single loader, since there is no reason to rebuild it. Instead I call _loader.reload() before iterating, which clears the provider cache. Every call then instantiates a fresh provider. The existing behaviour stays as it is: only the first provider is used, and next() still throws NoSuchElementException when none is registered. I'll update the comments to say a new instance comes back each time. A test should set up two maps, the second under a different context class loader, and check that running the first still produces its own expected output.